Activities such as NSDLTxnReport, FundTransfer, NSDLFinStatReport and NSDLTxnUsrIP call a shared helper class whose name, `d`, and whose methods `e`, `r`, `A`, `k`, `B`, `C` and `c` say nothing about what they do. When reading a screen's error handling or menu setup, nobody can tell that a call builds an alert dialog or ends the process without opening the helper. The helper and its calls should read clearly, with no change in behaviour.

In this activity the helper is used three ways. `d.e(builder, title, cancelable, message, icon)` builds the "Could not Connect to Server Please Try Later" alert, then an OK button is attached to it. `d.r(10)` is the whole body of `killCurrentProcess`. `d.A(new StringBuilder("Welcome "), Constants.UserName, menuItem)` sets the userInfo menu title. The problem is only naming. The single-letter class and methods hide intent, and they are easy to mix up at call sites: `e` and `c` both build dialogs, while `B` and `C` both check fields. I want to rename the class to `AppUtils` and give each method a name that states its job: `createAlertDialog`, `exitProcess`, `setMenuItemTitle`, and in other screens `textOf`, `isBlank`, `textEquals` and `createBaseDialog`.

I keep the class in `androidx.transition` and rename only the class and its methods. Moving it to another package would widen the change to every import path, and I'm not sure nothing else depends on that location. Argument order and types stay the same, so every call changes only by name, and the rename has to reach every file that imports `androidx.transition.d`. The helper class itself has to be renamed too, which I still need to check. A missed caller shows up as a compile error. No behaviour changes, so the check is that the build succeeds and that the dialogs, the menu title and process exit work as before.